The ASPE primer designer no longer compiles. The base oligo search now passes primer objects to the hooks that fill sense and antisense candidates, so the designer's overrides no longer match. They need to match again so that ASPE designs keep their ASPE-specific candidate handling.

AspePrimerDesigner extends OligoSearch and overrides fillSenseOligo(int pos, int extra, Oligo olg) and fillAntisenseOligo(int ci1, int ci2, Oligo cdp). Each override calls super first and then does its own ASPE work. The base search has been reworked and now imports com.braderen.common.primer.data.Primer, so I take it that its fill hooks now take a Primer. With @Override on both methods, the old Oligo signatures no longer override anything and the build fails. I could drop the annotations, but then the methods would quietly become overloads, and the ASPE logic would never run.

The fix is to change both parameter types to Primer and add the import. I keep the Oligo import, because other code in the class probably still uses it; that needs a check. ASPEAnalysis and the probe, beacon and TaqMan controllers get the same retyping. A test should confirm that a design run actually calls the ASPE overrides.